In LevelScene, the comments around the quest-screen switch talk about "hero ids" and "Hero 45", but the value being switched on is the quest stage from GameData.getProgress().getQuestStage(). The setScreen parameter is also just called `e`. Please fix the misleading comments and give the parameter a clear name, so readers understand when a QuestScreen opens.

When stageId is below 14, the code switches on LevelNode.GROUPS[stageId][variant]. For a listed group it then switches on GameData.getProgress().getQuestStage() and opens a QuestScreen only for certain values. The comments describe those values as hero ids, and one case notes that "Hero 45" matches groups 11 and 22. That is simply wrong: 45 is a quest stage. Anyone who trusts the comment will look in the wrong data. I'll reword both comments to say quest stage and leave every case value and branch unchanged.

The single-letter parameter `e` in setScreen makes a plain pass-through to super.setScreen look odd. I'll rename it to `screen`. The rename is local to the method and the method is final, so callers are unaffected. This is a documentation and naming cleanup with no change in behaviour, so there is nothing new for a test to pin down beyond the existing build passing.